The digital gold landing fragment calls methods on its host activity that do not match what the activity actually offers, for the entry point and for toolbar visibility. It should use the activity's real members so the feature builds, while keeping the same toolbar state and click tracking.

On landing, IlGoldLandingFragment casts its context to DigitalGoldActivity and reads getEntryPoint() for the "Click_Source" tracking value, using an empty string when it is null. It then calls setToolbarVisible(true). These calls probably no longer match the activity's API. The activity most likely exposes entryPoint as a property and handles toolbar visibility through showOrHide. Other fragments need the same fix, along with renames such as showToolbarTitle, closeScreen, loadFaqs and showProgressBar. So I am aligning every caller instead of adding old-name aliases back to the activity, which would leave two APIs to keep in step.

The tricky part is the boolean. Every setToolbarVisible(true) becomes showOrHide(false), and every setToolbarVisible(false) becomes showOrHide(true). The flag probably means the reverse of "visible", so I still need to check showOrHide's parameter to confirm that each screen keeps its current toolbar state. The null fallback for entryPoint and the blind cast to DigitalGoldActivity stay as they are. A test should pin down two things on the landing screen: the toolbar visibility, and "Click_Source" being the entry point, or an empty string when that is null.